When the search-nearby screen is recreated, for example after a rotation or after the system restores it, a second results fragment gets stacked into the results container. This duplicates the list and leaves the activity holding the wrong instance. On recreation the screen should keep using the fragment that is already there.

Right now the setup code always starts a transaction, builds a new SearchNearbyFragment and adds it to R.id.mLinearLayout. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. The searchNearbyFragment field also points at the new one rather than the fragment the user actually sees. I could guard on savedInstanceState being null, but that depends on where this method is called from and whether the bundle reaches it. Asking the FragmentManager directly with findFragmentById and an instanceof check is more direct. If it finds one, I reuse it for the field and return early.

The return skips everything after it in this method, so I still need to check that nothing after the transaction must run on every creation, such as listeners or arguments passed to the fragment. The title setup runs before the guard, so it is unaffected. A test should recreate the activity and assert that the container holds exactly one SearchNearbyFragment and that the field references it.